Several activities identify their picker launches and handler messages with bare integer literals such as 111, 109, 112, 114, 201 and 100009. These literals are repeated between the launching call and the matching result check. A mismatch or a collision would silently break a flow. The codes should come from one shared, named place so each one is defined once.

In the district chooser, the nested city picker starts with startActivityForResult(rIntent, 111). onActivityResult forwards the data and finishes when data is non-null and requestCode equals 111. resultCode is not checked. The area screen and the agency info screen repeat the same literal for the same chain, so all three must agree on the value for the result to travel back to the caller. Other screens hard-code 109 for the image picker, 112 and 114 for edit and drop-off, and 201 and 100009 as handler message codes. I want these as named entries in the existing Constant class in the model package.

Constant is already used for baseAgencyInfo, so adding static final ints there is the natural choice. Handler switch cases need compile-time constants, so the fields must be static final. Each value must stay equal to the old literal. Other screens that have not been converted yet may still use the raw number, and every screen in the area-picking chain has to compare against the same code. In this file I only add the import and replace the two uses of 111. A test should show that picking a district still delivers the three DistrictInfo extras back to AgencyInfoActivity.